The app's Robolectric suite is correct but harder to read and maintain than it needs to be. The collect-reward test mixes two concerns: that collecting a reward closes the open dialog, and that its callback fires only while an activity is in front. Several tests also carry long placeholder URLs, duplicated view-id lists, a hard-coded gradient offset, and a dialog-listener check split across two listeners. I want each test to check one behaviour, with collect-reward listed as one of the ways the reward dialog can be dismissed, and tighter fixtures. Coverage should stay the same.

Today `collectRewardDismissesTheDialogAndCallsBackOnlyWithAnActivityInFront` opens the reward dialog with a detail, calls `GlobalMessageV84Dialog.collectReward(reward())`, idles the looper, and asserts that the dialog is gone. It then destroys a fresh activity and checks that the callback fired only once. Separately, `theFinishedBoxRevealsPanelAndConfirm...` already loops over the ways to dismiss the dialog: confirm, close, and the landscape orientation message through `c_2.o`. Dismissal by collect-reward belongs in that loop, so I'll add `GlobalMessageV84Dialog.collectReward(null)` as a fourth dismissal and rename the test to match. Collect-reward probably posts its work, so the loop has to call `looper.idle()` between dismissing and asserting `isShowing` is false. That idle should be harmless for the synchronous click and orientation paths.

With dismissal moved out, the callback test only needs a dialog on screen. It can call `show()` with no details and `collectReward(null)`. I expect the argument can be null and the callback has a default, since the dismissal loop calls it without one. I still need to confirm that against the dialog's signature. The assertion stays `listOf(true)`: one callback while the activity is in front, none after the other activity is destroyed.

The reward-URL test uses long fake addresses where short strings would do. `SocketBannerBean(type)` is enough for the types that yield no dialog, provided the URL parameter has a default, which I should check. For the Reward type, the expected events come from the jump event, which should carry the relative URL as given, and from the activity URL with `?activityType=1` appended. The web page should still load the remaining plain URL. The counts stay as before: three portrait-restore tags and one started activity.

In the `LiveScreenErrorDialog` test, the current code sets a listener that only overrides `onRightListener`. It clicks left and right, then replaces it with a second listener whose right handler is empty and whose left handler records, then clicks left. That produces right then left. It's simpler to install one listener with both overrides and click left then right, which gives the order left then right, so the expected list flips. The first right click before any listener is set stays, covering the no-listener path. The repeated id pair for the left button and `lin` becomes one `intArrayOf` spread into `visibility`.

The smaller edits are these. The gradient test's expected translation becomes the expression `0.25f * 400 - 200` rather than a bare -100, so the number explains itself and the comment can shrink. The language test's icon URL becomes a plain file name. The Glide test builds its `ImageView` from the activity, not the application context, which is probably a more realistic host for Glide's lifecycle. `View.VISIBLE` and `View.GONE` become the statically imported names already available through `android.view.View.*`. The imports collapse to `android.view.*`, and I'll drop a now-redundant comment on `show`.

The tests should pin down four things. All four dismissal routes close a dialog whose box animation has finished. The collect-reward callback fires exactly once, and only while an activity is in front. The dialog listener receives left and right in click order. None of the existing reward-URL, language or gradient expectations should get weaker.